The test helper that shows the screen an intent starts has a temporary special case for the chat screen. It rebuilds the intent through the app's chat-intent factory. That workaround was only meant to last until a real flow routes to chat. It should go, so that every started intent is launched as-is and the tests exercise the real navigation.

Right now `showStarted` checks whether the started intent's component class name ends with "ChatActivity". If it does, it pulls the `primary_fragment_args` bundle, unwraps the `UserBinderVO`, and swaps in an intent built by `AndroidUtils.createChatIntent`. Only then does it hand the intent to `Robolectric.buildActivity`. The comment marks this as temporary, pending a branch that routes a flow. Keeping it means the tests launch a rewritten intent, not the one the production code actually fires. That can hide bugs in how the chat intent is built. It also fails with a null bundle or missing parcelable.

I'm deleting the whole branch rather than generalising it. The rest of the method already loads the class by name and builds it with the given intent. The now-unused imports, probably `ParcelUtil` and `UserBinderVO`, need a look. Tests reaching chat should pin down that the activity comes up from the intent exactly as the flow produced it.